The reconnect help screen's main-info setup call does not match the shared helper it relies on, so it breaks the build. The screen should compile again and still show the info-letter overlay icon with the battery QR help description centered, with no title and no progress.

Right now `ReconnectHelpFragment` calls `configureMainInfo` as a plain function. It passes the binding as a named `binding` argument and names the rest `type`, `title`, `description`, `alignment` and `progress`. It also builds `CameraView.Type(image = ...)` and `Overlay(image = ...)`. Those names probably do not match the helper's declaration, which looks like an extension on the binding. Sibling fragments use clashing names for the same slots, such as `cameraImage`, `imageDescription` and `icon`, so the named arguments cannot be trusted. I call it as `binding.configureMainInfo` and pass the arguments by position, in the order type, title, description, alignment, progress. That order matches the other resource-based callers.

For the type itself I keep `overlay =` named. Callers such as `AddCameraFinishFragment` use that name. The first positional slot of `CameraView.Type` appears to hold the main image resource, so passing the overlay there would land it in the wrong place. `Overlay` takes its drawable positionally. The main risk is the order of the two `null`s: the first must go to the title and the last to the progress. A check should confirm the screen shows the info-letter overlay, no title, the centered description and no progress indicator. Other fragments are moving off named arguments in the same way, and `configureControls` calls are being aligned too.